Several Robolectric test classes each carry their own copy of the same single-read helper for the Firebase Realtime Database. The helper attaches a one-shot ValueEventListener to a path, idles the main looper, and hands back what came in. The copies go by different names (read, stored, readUser), and some return the raw value while others return the snapshot. ProfileActivityTest writes the listener out inline. Every copy drags the same three Firebase imports along with it. I want one shared way for tests to read stored data, so the tests read alike and a fix to how they read applies to all of them.

Right now StudyTest has a private read(path) that returns Any?. It attaches addListenerForSingleValueEvent to db(path), saves snapshot.value, calls idle(), and returns whatever came back. MyNoteActivityTest has the same thing under the name stored. LoginActivityTest and SignupActivityTest each have a readUser(uid) that returns a DataSnapshot for users/$uid. One test file has a file-level private read that returns a DataSnapshot through snap!!. ProfileActivityTest writes the listener inline inside a test. Each copy imports DataSnapshot, DatabaseError and ValueEventListener. The logic is identical across all of them; only the names and return types differ.

The shared support file already defines idle() and db(path), so a top-level read(path) belongs there with them. It needs one return type. Callers like Login, Signup and Profile need child("name").value, so that type has to be DataSnapshot; returning the value would break them. The callers that only want the value, StudyTest and MyNoteActivityTest, can add .value. That is a small edit at each call site and it keeps a single helper. I considered adding a second helper that returns just the value, but it would bring back the naming split I'm trying to get rid of, so I'm not adding one.

The snapshot version uses snap!!, so if onDataChange hasn't fired by the time idle() returns, the read throws instead of quietly returning null. That is stricter than StudyTest's old read, which would have handed back a null value in that case. So assertNull(read(...).value) now needs a snapshot to actually arrive, whereas before a missing callback would have let that assertion pass. For an empty path, the callback should still fire with a snapshot whose value is null. The file-level helper and the readUser copies already relied on this, so I expect these assertions to hold. onCancelled still does nothing, as it did in every copy.

Moving the helper means removing each private copy and its three imports from every test file, and adding the imports to the support file. StudyTest's calls become read(...).value in the assertEquals and assertNull checks on study_progress and favorites. MyNoteActivityTest swaps stored for read(...).value, including the casts to Map<*, *>. Login and Signup call read("users/${user.uid}"). Profile's inline block becomes val stored = read("users/$uid"), and its !! goes away.

I have to check for name clashes. StudyTest's private read would shadow the top-level one, so deleting it is enough. The file that had a private top-level read must drop it, or the two declarations with the same signature in one package would conflict. I should also look for any other test in the package that declares a read with a different meaning.

Nothing in the app changes, so no new tests are needed. The existing assertions already cover the data stored at each path: the progress maps, the favourite question text, the note titles and contents, and the user fields. The check is that they all pass unchanged through the shared helper. In particular, the assertNull cases should still pass, which shows that empty paths deliver a snapshot with a null value.